The app tests can only start MainActivity. They cannot make it leave and come back, or rotate the screen so it is rebuilt from its saved state. Bugs that show up only on rotation or on return go untested, such as a late tracking answer landing on the wrong parcel. Tests need to drive the started activity through those lifecycle changes and keep working with the rebuilt one.

At present `start` in AppTest builds MainActivity from the launcher intent with `Robolectric.buildActivity(...).setup()`, takes `get()` straight away and throws the controller away. After that a test holds only the activity object, so there is no handle left to pause, resume or recreate it. The lifecycle tests I want, including a test in TrackTest that an answer left behind does not show for the next parcel, need that handle. So I keep the ActivityController in a field, `controller`, that always refers to the last started activity. I keep it as a field rather than returning it, because existing callers still get a MainActivity from `start` and stay unchanged.

For rotation I add a `rotate()` helper. It calls `controller.recreate()`, idles the main looper as `start` does, and returns the new instance. The old activity reference goes stale after recreation, so tests must switch to the returned one. A test should pin down that what the screen shows comes back from saved state after `rotate()`. The field is per test instance, so tests do not leak controllers into each other.